The converters that build a HotPlugModel and the presenters and loaders that read it use different names for the same cell lists. Header, body and footer cells have different names depending on the converter or reader. Every producer and consumer should use one consistent set of names for the header, body and footer lists, so that converters and readers agree on where cells go.

RefundDetailConverter fills model.body, model.footer and model.header. AfterSaleDetailPresenter, which consumes its result, reads model.mainCells, model.topCells and model.bottomCells. The other converters and readers each pick their own field for the main list: cells, cellList, items or groupCells. PayListConverter already writes headerCells and footerCells. I'm settling on headerCells, bodyCells and footerCells for everything, because those names already exist there and they describe the position in the layout. Mapping between the variants is not worth it.

In this converter the fix is a pure rename of the add targets. Body cells still receive mBizData, the footer still adds one parsed object, and header still skips non-objects. The HotPlugModel class itself probably has to be changed to match, along with every other reader of the old names. The compiler should catch any I miss. A test should check that a refund detail with header, body and footer JSON lands in headerCells, bodyCells and footerCells respectively. It should also check that the presenter picks the first header and footer cell.